When the sync screen is opened only to bind a Sina or Renren account, it shows no layout, and it can get stuck or crash. With no network it fails instead of saying there is no connection. If sign-in is cancelled or returns no token, or the bind request fails, the user is left on an empty screen. The bind and unbind requests are also tried only once, even though the code means to retry. In bind-only mode the screen should report the problem and close whenever nothing more can happen, and the network calls should actually retry.

In bind-only mode (the neverBind or neverRenBind extras), the layout is never inflated. globalConstant, toast and the buttons stay null and syn stays false. The existing comment already says the handlers null-check for this and that the screen closes once the bind list is refreshed. But onSinaShareClick and onRenrenShareClick, on no network, go straight to globalConstant.autoToastLength, which is a null dereference in this mode. I want a bind-only guard at the top of each no-network branch. When globalConstant is null, it shows R.string.no_connection through UIUtil.showToast, which needs no layout, then finishes and returns. The normal path stays as it is.

The other dead ends come from the screen waiting for something that never arrives. In onActivityResult, a cancelled or denied sign-in comes back without RESULT_OK, or without an intent, access_token or expires_in. In bind-only mode nothing would follow, so when !syn and any of these holds, I call finish(). Finishing does not stop the method, and the switch on requestCode still runs afterwards. So I need to check that its branches do nothing harmful when the result is not RESULT_OK or the extras are missing. The Renren sign-in screen is changing to finish without a result on a denied sign-in, and that should land in this same branch. In the message handler's failure branch, I add a finish after the progress dialog is dismissed, guarded by !syn. That way a failed bind closes the bind-only screen too, while the full sync screen stays open.

The retry code in the bind and cancel-bind tasks starts i at 0 and then tests if(i<=2). That is always true, so the body runs exactly once and the sleep-on-null has no effect. I change it to while(buffer==null&&i<=2). The call then repeats until a reply arrives or the bound is reached. I must check that i is actually incremented inside the loop body. Otherwise a server that keeps failing would spin forever. I prefer this over restructuring into a separate retry helper because the loop body already holds the sleep and the counter logic.

Tests should cover bind-only mode with the network off: a toast and a finished activity, no crash. They should also check that a cancelled result, or one missing access_token or expires_in, finishes the activity when syn is false and does not finish it when syn is true. A failing bindSina should be called more than once and then stop, and the failure message should close the screen only in bind-only mode. Finally, a successful bind should still refresh the list as before.